The unlock-dialog field in the 3D wallpaper fragment is named like an ad manager, and sibling fragments each use a different name for the same kind of field. The base-class helper called during setup is named as if it shows an interstitial, when it seems only to start loading one. The two index parameters of the preview-click handler have names that do not say which position they are. Please give these clear, consistent names across the ad fragments, with no change in behaviour, so the unlock and ad flows are easier to follow and change safely.

In this fragment the field `adManager` holds an `UnlockDialog`, not any kind of ad manager. During setup it gets built with `AdSlots.rewarded` and `AdConfig.type3d`, `rewardListener` becomes its unlock callback, and both cancel and back go to `onDetailBack`. The same role carries different names in the other fragments: `adHelper` in LightingFragment, `unlockHelper` in Wallpaper4kFragment, `rewardHelper` in BeautyFragment. Someone reading one fragment after another has to work out each time that these are all the same dialog. I am naming the field `unlockDialog` everywhere, after its type.

Setup also calls `showAd(AdSlots.interstitial3d)`. BeautyFragment's comment says the interstitial "starts loading now so it can be ready" later, so this call probably only loads an ad and shows nothing. The name suggests an ad appears on screen when the fragment opens. I am renaming the base-class method in AdFragment to `loadInterstitial` and updating every caller. I could keep `showAd` as a thin alias, but then the misleading name stays in use, so I am doing a single clean rename. I still need to check AdFragment and any subclass not listed here, because a caller I miss will stop compiling.

In `onPreviewClick(int dataPos, int ads_pos, ...)`, the first argument is saved into `previewIndex` so RewardListener can find the item after unlocking. The second argument gates the per-title Firebase event (logged only when it is `<= 100`) and is passed to `openPreview`. "ads_pos" is unclear, and "dataPos" fits the second argument better than the first. I am naming them `position` and `dataPosition` and updating the comment about the 100 limit to match. The order of the parameters stays as it is, so the adapter's `clickListener = this::onPreviewClick` binding is unaffected.

Nothing here should change behaviour. The null check before `showWithText` stays, with the new field name. The branch structure also stays the same: with `GrayStatus.ad_on`, a locked item opens the dialog and an unlocked one goes to `openPreview`; with ads off, the preview opens directly. Other fragments get renames of their own in the same pass: LightingFragment's comment about the callback existing before the dialog is created, and Wallpaper4kFragment's `presenterListener`, which becomes `rewardListener`, so the same concept reads the same way everywhere.

A test should pin down the unchanged flow. Clicking a locked item with ads on calls `showWithText` on the dialog. An unlocked item, or any item with ads off, calls `openPreview` with the second argument. The click event is logged for a second argument of 100 and not for 101. `previewIndex` takes the first argument. Setup requests the `interstitial3d` slot exactly once.